The app's server address is typed out in full in every class that calls the backend: backups, photo listing, downloads, registration, password recovery, uploads and the fallback web page. Moving to another server means hunting down and editing every copy, and missing one breaks that feature. The address should be set in one place. Separately, on a first launch the block that should run when the stored value for `idnot` is "0" is skipped, and it should run.

Right now each call site builds its URL by joining the same literal base address and path prefix to an endpoint name such as `ObtenerFotosDescargar`, `ConsultarBackup`, `MostrarFotos` or `ops.html`. In this class that happens three times, and many other activities and tasks do the same. I want one shared constant holding the base, and every site joined onto it. A helper method per endpoint would be tidier, but the query strings vary a lot and are built inline inside try/catch blocks for `URLEncoder`. A plain prefix keeps each call site nearly as it is and still cuts the address down to one place. Every caller appends the endpoint name straight after the base, with no separator of its own, so the constant has to end in the trailing slash. Otherwise every request path comes out wrong. The other classes that build URLs this way need the same edit, and I should search for any literal I have missed.

While here I'm also fixing the first-run bug in the `idnot` check. When the stored value is empty, the code writes "0" to preferences but leaves the local `cumples` as "". The `"0".equals(cumples)` branch right after it therefore fails on the first launch. Assigning "0" to `cumples` at the same time as storing it makes the branch run. A test should check that each built URL matches the old one character for character, and that on a first launch, with no stored value, the "0" branch runs.